The load-more view and related bindings reference resources through classes named R$id and R$layout, imported as if they were top-level classes. Normal Java source code does not reference the generated resource class that way. These references should go through the standard R class, with R.id and R.layout, so the module compiles and reads like ordinary Android code.

Right now RecyclerViewLoadMoreView imports com.renvovia.business.R$id and R$layout. Its getters return R$layout.business_load_more_layout_brand plus three ids: the loading view, the end view and the fail view. Nested classes are referenced from source through their outer class, which here is R.id and R.layout. The $ form is the binary name, and javac probably won't resolve it against a freshly generated R. The fix is to import com.renvovia.business.R and use R.layout and R.id. The method bodies and the resource names stay the same. Renaming or re-exporting the classes is not a better option, because the standard R is what the build generates.

The same pattern appears in the business binding BusinessLoadMoreLayoutBrandBinding and in the components-package CompOrderListFooterBinding, which imports com.renvovia.components.R$id and R$layout. Other files probably need the same sweep. The check that matters is that the module compiles, and that the load-more view still inflates business_load_more_layout_brand and finds each of the three state views by its id.